When the saved-items sync fails because the network is down, the sync adapter treats it like any other unexpected exception, so Android's sync framework never retries it. Network failures should be reported so that the framework schedules a retry. Also, logging a failed article add can crash when the error response has no body.

Right now onPerformSync catches IOException and AuthenticatorException and bumps numIoExceptions or numAuthExceptions. Everything else, including a RetrofitError raised by the API calls, falls into the generic Exception catch, which only prints the stack trace. The framework decides whether to retry from those stats, so a dropped connection in the middle of a sync is silently given up. I'll add a RetrofitError catch before the generic one. It counts an IO exception only when getKind() is NETWORK. HTTP, conversion and unexpected errors would probably fail the same way on retry, so they stay uncounted. I'll also update the IOException comment so it matches this behaviour.

In the per-article add loop, the error path casts response12.getBody() to TypedByteArray and reads its bytes whenever the response is non-null. A response can come back without a body. I'll guard that case and fall back to logging e.getMessage(). A test should check that a NETWORK-kind RetrofitError increments numIoExceptions while an HTTP-kind one leaves it unchanged, and that a failed add whose response has a null body doesn't throw.